The Javadoc on the order tests opens with labels such as "J17 + J19:", "J18:", "J18 catalogue:", "J20:" and "J21:". The SPA tests carry the same kind of labels ("J22–J25", "J23", and so on). These codes point to a job list that a reader of the tests has no way to look up, so they add noise and make the descriptions harder to read. I want each test comment to say what the test checks in plain words, with no job codes, and with its wording otherwise kept as it is.

Each test in OrdersTest has a Javadoc line. It starts with a job code and then gives a one-sentence account of the behaviour: the two-wire order is stored and confirmed, the filter chain and the starred item, the catalogue leaf, the SPA-priced order, and placing an approved SPA as an order. The codes (J17 + J19, J18, J18 catalogue, J20, J21) mean nothing without an outside list. They also read as cross-references that someone has to keep in step with that list. The sentence after each code already describes the test fully, so the code adds nothing.

The fix is to remove the prefix and leave the sentence. Where the sentence began in lower case after the colon, I capitalise its first word. In the catalogue case "J18 catalogue:" carries some meaning, so I keep the word as "Catalogue:" and drop only the code. I could instead swap the codes for section headings or group the tests under comments. That would add structure the file doesn't need, since the method names and the "// ---- jobs ----" divider already show how it is arranged. I'll leave the divider alone.

The same cleanup belongs in SpaTest, both in its class comment ("SPA requests (J22–J25): ...") and in each method comment. I'll also search the rest of the test sources for leftover "J" followed by digits, because other files probably carry the same labels. While doing that I need to take care not to touch strings that only look like codes. Test data such as "D1001", item codes like "WLS25RD90", and "MS-2026" must stay exactly as they are.

Nothing changes at runtime. Only comments are edited, so the test methods, their names and their assertions stay the same. No new test is needed. Running the existing suite is enough to confirm the edit broke nothing, and a final search for the old labels confirms none are left.